On the streak card, the "Watch an ad for one more day" action is drawn as a plain Material button. It should be the app's primary paywall-style button at its 54 dp height. The "Close" button next to it should sit tight around its label with no extra inner padding. The card should look the way the first commit drew it, and a test should hold that in place.

Right now WidgetComponents.ShowPromo ignores most of what the lowered StreakWidget body passes in. It wraps the text in a material3 Button with only onClick, the modifier and enabled. The icon, elevation and colors parameters are dropped, and the defaults bits are never read. So the card's wide action comes out at Material's default size and style instead of the PaywallButton look. The lowered call really carries a style, a height and an icon, so I am changing the signature to match: a ButtonStyle, a height Float, and the icon. I will forward everything to paywallButton, along with composer, changed and defaults, so that bits 4 to 6 decide which of those three fall back to their defaults. Rebuilding a Button here with guessed padding would just drift from the real component. The Button, Text and real imports then go away. How Close gets drawn without inner padding probably needs a look in the widget code as well.

In StreakTest, right after Streak Pro turns on, I will assert that "Watch an ad for one more day" measures exactly 54.dp. For Close inside the streak-card tag, I will compare the merged node's width with the unmerged label's width. The difference must stay under 40 dp, converted through displayMetrics.density, because Material's horizontal content padding would push it past that.